The DB2 LUW query model's package setup refers to its classifiers and structural features by bare integer literals. The same numbers are repeated in the factory, the model switch and the implementation classes. The comments explain why some feature IDs begin at 44, 8, 9, 11, 12 or 19, which shows how fragile this is. If a supertype gains or loses a feature, every hard-coded number has to be found and shifted by hand, and one that is missed silently corrupts the model. I want these IDs to stay correct when the model changes, and to be readable without counting inherited features.

Right now createPackageContents builds every EClass with createEClass(0) through createEClass(23) and the enum with createEEnum(24). Each attribute and reference is created with a raw feature index. The ranking function's features are 44–46 because its supertype chain already contributes 44 features. The window partition and order-by classes use 8–11 after the 0–7 from SQLQueryObject. The group-type subclasses start at 9 because OLAPGroupType holds "group" at 8. PositionalRows' "following" is 11, Constant's "value" is 12, and the lateral table class uses 19 and 20. The comments exist only to justify these numbers.

The root problem is duplication. The same integers appear independently in the factory's create switch (0–9, 11, 14–16, 18–23), in createFromString and convertToString (24), in every case label of DB2LUWQueryModelSwitch, and in impl code such as OLAPWindowPartitionImpl. That class compares eContainerFeatureID() against 8, passes 8 to eBasicSetContainer, and relies on 45 as the opposite feature ID on the ranking function. Nothing ties these copies together. A shift in a supertype's feature count silently breaks containment and dispatch.

The fix I'm going with is to use the named constants on DB2LUWQueryModelPackage, such as OLAP_RANKING_FUNCTION__DENSE and OLAP_WINDOW_PARTITION__RANKING_FUNCTION, everywhere a literal ID appears. That is the normal EMF convention, and the package interface is where those names belong. One alternative would be to leave the numbers and improve the comments, but that keeps the manual counting. Another would be to look features up at runtime by name, which adds cost and a failure mode at startup. With constants, the package interface becomes the single source of truth, and an inherited-count change is handled by regenerating or adjusting the package interface in one place. The existing comments about why IDs start at 44 or 8 become mostly historical. I'll leave them for now; they still describe what the constants must evaluate to.

For this file, each constant must resolve to exactly the value it replaces, or feature order changes under the existing EMF machinery. Some cases need care. In OLAPGroupTypeBetween, BOUND2 is created before BOUND1, and in RowsSpecification BETWEEN2 comes before BETWEEN1. The constants must keep 9 for the "2" variant and 10 for the "1" variant. The factory skips 10, 12, 13 and 17 (OLAPGroupType, RowsSpecification, PositionalRows, OrderBySpecification), presumably because they are abstract. Those classes still get their own constants here. The enum constant OLAP_SORT_ORDER must equal 24, after the last class at 23.

The same replacement has to go into the factory's three switches, every case in the model switch, and the impl classes' container-feature checks and eBasicSetContainer calls. Opposite-feature IDs like the 45 mentioned in OLAPWindowPartitionImpl are probably in other impl classes I still need to go through. All of those sites need the same treatment, or the codebase keeps a mix of literal and named IDs that can drift apart.

A test should assert that each classifier constant equals getEClassifiers().indexOf of the matching EClass. It should also assert that each feature constant equals eClass.getFeatureID(feature) for the matching EStructuralFeature, paying particular attention to the reversed bound/between pairs and the inherited offsets. Round-tripping the factory should also work: create an instance for every concrete class, and convert OLAPSortOrder to and from a string. Finally, it should set a ranking function on a window partition and check both ends of the containment.